Plugin loading currently tries three constructor forms: (Activity), then (Context), then no-argument. The (Context) form should no longer be supported, leaving only (Activity) or no-argument. This narrows and simplifies the plugin contract, and the class documentation should describe the new rule.

Today PluginManager creates a plugin class fresh on each call. It first tries a constructor taking Activity. If that is missing, it tries a Context constructor and passes the activity, or YSMixApplication.getContext() when the activity is null. Only after that does it fall back to the no-argument constructor. Any other exception gives no plugin. I want the contract to be just (Activity) or no-argument, so I'm deleting the Context attempt as a whole. Keeping it behind a flag wouldn't serve that goal. The class Javadoc has to say the same thing.

One edge case matters. A plugin that only has a Context constructor will now hit NoSuchMethodException on the no-argument lookup. The outer catch swallows that, so the plugin silently becomes absent. Any plugin classes in the project that rely on a Context constructor probably need moving to an Activity or no-argument constructor, and I still need to check for them. The Context import and the YSMixApplication reference may end up unused after this, so those need a look too.

Tests should pin down three cases. An Activity-constructor class gets the activity. A no-argument class loads. A class with only a Context constructor yields no plugin.